When a rider toggles a route's favorite state and the server accepts it, screens listening for that change should hear about it the same way they hear other route events, such as the my-routes refresh. Today the favorite use case announces success differently from the rest of the app, so its notification is out of step.

In ToggleFavoriteRouteUseCase, on Result.Success the code calls EventBus.post with ToggleFavoriteRouteEvent. On Result.Failure it calls onRollbackAction with the reverse change. Elsewhere, such as the save and import view models, events go out through EventBus.instance.tryEmit, and the event is passed as its INSTANCE, for example RefreshMyRouteListEvent.INSTANCE. Those call sites are moving to that same form. The bus is reached through its instance, and event objects are referenced by INSTANCE. The favorite use case is the odd one out, so I'll switch it to EventBus.instance.tryEmit(ToggleFavoriteRouteEvent.INSTANCE). The emit stays inside the Success branch, so listeners are still told only after the server accepts the change, and the failure path is left as it is.

The file also needs the app.cycling.model.copy import. That is probably the extension used when building the reversed route state, and it should be checked. A test should toggle a favorite and assert that a subscriber on EventBus.instance receives exactly one ToggleFavoriteRouteEvent on success. It should also assert that a failed request emits nothing and triggers the rollback instead.